When I end a share-sketch session from my side, the app never learns that it ended locally. The conversation is thrown away immediately, so when the network later releases the session, no status broadcast reports that it was ended here. The UI needs that outcome to show why the sketch stopped.

Right now ShareSketchConversation.terminate sends the "close" action through shareSketch and then calls removeConversation(number) at once. By the time the call-session-released callback arrives, there is no conversation left to attribute the release to. So nothing can broadcast a session status saying the session ended on this side. I'll stop removing it in terminate and let onCallSessReleased do the removal. There it can tell that the release is ours and report it, probably with status 6, before dropping the conversation. That keeps one place responsible for cleanup. The alternative, broadcasting early from terminate, would report an end before the network has confirmed it.

The test support helper registers a fixed list of broadcast actions to record. It therefore needs EVENT_SHARESKETCH_SESSION_STATUS added, or the test cannot capture the intent. The test should create a session, terminate it, and check that the last imShareSketch call carried "close". It should then fire imCbSetCallSessReleased and assert SessionStatus 6 and that findConversation now returns null.